The update dialog still calls the logger through an old package path and an old short method name, while the rest of the app is moving to one logging class and one call style. It should follow the shared logger so every screen logs the same way and keeps compiling as the old names go away.

Right now the update dialog imports Logger from com.cyvatro.logging and logs the incoming update content with Logger.d. Other screens are being moved to com.cyvatro.log.Logger and its debug method. PreviewVideoActivity comes from a util package and uses log. PublishActivity already has the new import and is dropping a and d. Once those older entry points are gone, this class will not compile, and until then its output goes through a different path from everyone else's. The fix is to point the import at com.cyvatro.log and call Logger.debug with the same tag and message. I am not adding a wrapper or alias in the old package, because that would keep the split alive.

The message text and tag stay as they are, so only the route changes. What remains to check is the other files that still use com.cyvatro.logging or the short names. It is also worth confirming that debug takes the same (String, String) shape here. The main test is a clean build. A run of the dialog that shows the "update content" line at debug level is a useful extra check.